The view models hand API answers to a listener class named b_2 that sits in the org.chromium.net package. It has nothing to do with that package, and the name says nothing about what it does. It should live beside the view models it serves, under a descriptive name, so the network callbacks are easy to follow.

FeedViewModel's load and loadArticles wrap an org.chromium.net.b_2 in an ApiCallback, passing kinds 1 and 3. That class keeps the view model and a kind number, and its doc says it posts the answer to the matching LiveData. CategoryViewModel, NewsViewModel and HomeActivity use it in the same way with other kinds. Because it lives in a foreign package, it has to import every view model, and the name b_2 tells a reader nothing.

I am moving the class into the viewmodel package and renaming it ViewModelApiListener. Its fields, constructor arguments and kind numbers stay the same. Since FeedViewModel then shares its package, the import can go, and both call sites only need the new name. The other view models and HomeActivity need the same update. Behaviour does not change, so the build is the main check, along with a test that each load still fills the same LiveData.